When loading market favourites fails, the screen cannot tell whether favourites were ever shown. A failed first load should show a message dialog. A failure after favourites are already on screen should show the error with a retry. The presenter has to remember which case applies.

Today `MarketPresenter`'s success callback binds item info and hands `updatedAt` and the items to `view.onFavoritesLoaded`, but it keeps no state. Anything reacting to a later failure therefore cannot tell a first load from a refresh. I'll keep the `updatedAt` of the favourites last shown in a public field that starts at 0, so 0 means "nothing shown yet". I'll assign it inside the `response?.let` block before calling the view, so the view already sees the new value when it reacts.

I prefer storing the timestamp over a plain boolean because it also records which data is on screen. The cost is that a server `updatedAt` of 0 would read as "never shown", which needs a look. The field is named `userId`, which is unclear for what it holds, so the doc comment has to carry the meaning. A null response leaves the field unchanged. `SkillView` also gains `showError` and `showInfo`, so every implementer must add them. Tests should pin the field at 0 before any load, equal to `updatedAt` after a success, and unchanged after a null response or a failure.